Several methods in the GDT ad manager have parameter and local names that say the wrong thing. loadGDTNativeAd takes fLeft and fTop, but they are really a width and a height. getMyADSize calls its input widthDp although it is a pixel value that gets turned into dp. showGDTVideoAD misspells the position id as postID. Others are vague: tempLayout, adContainerAdTemp, and a tick argument named l. Anyone reading or calling these methods from Unity is misled about what to pass. The names, and the comments that refer to them, should say what each value is, with no change in behaviour.

Today loadGDTNativeAd(float fLeft, float fTop, slotId) rounds both floats with Math.round and passes them on as getMyADSize(left, top). Its own comment admits the mismatch: "left is passed as the width" and "top is passed as heightDp, which that method ignores". getMyADSize(int widthDp, int heightDp) returns ADSize(-1, -2) when the first argument is 0. Otherwise it runs that argument through convertPixelToDp, so the value coming in is pixels, not dp. The names on both sides hide the actual contract: a width in pixels, and a height that is always replaced by -2 (auto).

The cause is naming, not logic, so I only want to rename. In getMyADSize the inputs become width and height, and the converted local becomes widthDp, which is where the dp value actually lives. The -1 branch can return new ADSize(-1, -2) directly instead of going through a throwaway size variable. The comment should still say that the height never affects the result, and that a non-zero width is pixels turned into dp. In loadGDTNativeAd the floats become fWidth and fHeight and the rounded locals become width and height. The comment can drop the left/top explanation but must keep the half-up rounding note.

The other renames follow the same idea. postID becomes posId to match the spelling used elsewhere, such as showGDTNativeAd's posId, and it has to change everywhere inside showGDTVideoAD, including the gdtVideoMap.remove call inside the Runnable and the comment about a null id never matching. In showGDTNativeAd, posX and posY become adType and adIndex. I think those are what Unity passes in those positions, but I need to check the Unity side to confirm before settling on the names. tempLayout becomes adContainer across its declaration, both branches, addView, addAd and the return. In the splash code, adContainerAdTemp becomes flContainer, after its R.id.fl_container id, because the name adContainer is already taken there by the inflated view. onADTick's l becomes millisUntilFinished, which matches the "ms" in the log line. A comment that mentions loadGDTVideoAD should spell the name the way the method is probably actually declared, loadGDTVideoAd. I still need to confirm that spelling.

Another option is to rename the public methods themselves, or to reorder parameters so the pixel/dp split is explicit in the signature. I'm avoiding that. These methods are almost certainly called from Unity by name and parameter types, so changing a method name or signature would break the bridge. Parameter names are invisible to those callers, so renaming them needs no change in any other file.

Because nothing behaves differently, the edge cases are the existing ones. I'll keep them as they are and describe them correctly. A width of exactly 0 still means full width. Any non-zero width, negative values included, still goes through convertPixelToDp. showGDTNativeAd still calls getMyADSize(width, 0). A null posId still never matches in the entry scan. The video show and the map removal still happen later on the UI thread, so true still only means a cached ad was found. The one thing that needs care is that every use of each renamed variable changes together, especially inside the anonymous Runnables and listeners, so that nothing points at a name that no longer exists.

A test should pin the unchanged behaviour. getMyADSize(0, anything) gives width -1 and height -2. A non-zero width gives convertPixelToDp(width) with height -2, whatever height is passed. loadGDTNativeAd rounds 2.5f up to 3 before the size is computed. showGDTVideoAD returns false for null or unknown ids. A successful compile is the main check that no renamed reference was missed.